The shared item click listener for message lists does nothing on tap. Yet its body reads a constant from the messages listing screen into an unused local, and its parameters have meaningless names. That dependency and the dead read should go, so the listener stays a plain no-op that is easy to read.

Right now `onItemClick` in `MessageItemClickListener` assigns `MessagesListingActivity.UNSET_CODE` to a local `i2` and never uses it. The only reason the file imports `MessagesListingActivity` is for that read. Nothing else happens, so a tap on a message row has no effect. The parameters `i` and `j` hide the fact that they are the position and the row id. I'll drop the dead local along with the import, and rename the arguments to `parent`, `position` and `id`, matching how `AdapterView.OnItemClickListener` describes them. This fits the naming cleanup I'm doing elsewhere, such as `jsonFetcher` and `mediasPrompt`.

I'm keeping the listener and the shared `INSTANCE`, and the empty body stays empty. Giving the tap real behaviour would be a separate decision. Whether `UNSET_CODE` is still referenced anywhere else needs a check before anyone thinks about removing it. Since nothing observable changes, a test only has to confirm that the class compiles and that calling `onItemClick` does nothing and throws nothing.